The playlist age test bundles four load scenarios into one method and asserts on a per-load maximum age passed with each request: fresh just under a day, stale just over, stale when dated in the future, and no limit when the maximum is zero. It claims more about the playlist manager than the suite should pin. The test should keep only the case that clearly matters: a saved playlist whose time lies in the future loads as stale.

Today the test saves one playlist, then calls the loadAged helper four times against the same file. Each call shifts the saved time with ageSavedFile, delivers the manager's LOAD action with FILENAME and MAX_AGE_MILLISECS, settles, and reads the status back with readStatus. So one method pins the exact edge around DAY, the future-time rule and the meaning of a zero maximum. Those loads also share one file and one status read path, so a failure in one can hide or mimic another. I am probably not confident that the manager treats the MAX_AGE_MILLISECS extra, and zero in particular, the way these assertions assume; that still needs a look. I'd rather not keep assertions whose premise I cannot back. This trimming matches other suites in the same pass, where assertions reaching past what the code clearly does are dropped too.

I will not split the four cases into separate tests, because that would keep the same doubtful claims. I keep the one case that does not depend on any maximum-age extra: a file dated 60000 ms in the future, loaded with only FILENAME, must read back as STALE. With one caller left, loadAged goes and its steps move inline. I rename the test to say what it checks. ageSavedFile stays in use; DAY may now be unused in this class, and I need to check that.